The agreement confirm dialog's countdown timer never stops. It keeps running after the countdown finishes, and each time show() is called a new timer starts while the old one is left running. Timers pile up in the background. They should stop once they are no longer needed.

Right now show() creates a fresh daemon Timer(true) every time and schedules a task that ticks once per second. It reassigns the timer field without cancelling what was there. When the countdown ends, the tick handler makes the ok button's text white, sets its text to mStrOk, clears isTimerStart and attaches the click listener, but it leaves the timer scheduled. So every dialog shown leaves a Timer thread firing forever, and showing the dialog again stacks another one on top. I fix it in two places. The end-of-countdown branch cancels the timer, and show() cancels any previous timer before creating a new one, guarded against null on the first show.

I keep this minimal rather than restructuring to a Handler. The existing design uses Timer, and cancel() is safe to call repeatedly and from inside a task. The countdown-end branch may run off the timer thread, depending on how ticks are dispatched. That needs a look, but cancelling from there is still fine. I also update the javadoc so it no longer says the earlier timer is not cancelled.

A test should pin down three things. Showing the dialog twice leaves only one timer ticking. After the countdown finishes, no further ticks happen. The ok button still gets its listener only after the countdown.